Checking for app updates is unreliable and hard to test. The update check currently runs on the main dispatcher even though it makes blocking HTTP requests. The code that fetches the update file, and rewrites it to the CDN mirror when the mirror option is on, sits in a general utility class alongside unrelated UI-node helpers. The update URL is also hard-coded. I want update and release-note fetching to run off the main thread through one clearly owned networking path. I also want the update source to be overridable so the check can be pointed at a test server.

Today `AppUtils.requestText` does the whole fetch. It rewrites the URL through `toMirrorUrl` when `useMirror` is set, then logs the rewritten URL. It opens an `HttpURLConnection` with 10-second connect and read timeouts, follows redirects, and sets the Accept and User-Agent headers. Any response code other than 200 throws `IllegalStateException`. Otherwise it reads the body as UTF-8, closes the reader through `Closeables.closeFinally` on failure, and disconnects in a finally block. `toMirrorUrl` only acts on the raw GitHub content prefix. It splits the rest with a limit of 6 and recognises the `refs/heads/<branch>` form only when all six parts are present. If owner, repo, branch or path is blank, it returns the URL unchanged.

The problem is where this lives and how it is called. These two methods sit in a class that otherwise holds node-coordinator and semantics helpers, so update networking has no obvious owner. `UpdateUtils` already goes through `NetworkUtils` for its requests. Keeping a second fetch-and-mirror implementation here invites the two copies to drift apart. On top of that, `UpdateUtils` wraps the check in `withContext(MainDispatcherHolder.dispatcher)`, so a blocking HTTP call runs on the main thread. I plan to drop the copy from `AppUtils` and have `UpdateUtils` call `NetworkUtils.requestText` for both the update file and the release notes. That gives one entry point, with the mirror rewrite next to the request. I will also move the check onto `Dispatchers.IO`. I prefer this to keeping the `AppUtils` version and routing callers to it: the coordinator/semantics class is the wrong place for an HTTP client, and `UpdateUtils` is already written against `NetworkUtils`. I will need to confirm that nothing else still calls `AppUtils.requestText` or `toMirrorUrl` before deleting them.

Some behaviour must carry over exactly. The non-200 path throws `IllegalStateException`, which is not an `IOException`. The outer `runCatching` in `UpdateUtils` turns anything into `Result.failure`, so that path is fine. The release-note fetch has its own catch, though, and I still need to check which exception types it handles. If it only catches `IOException` and JSON errors, a 404 on the notes file would escape. That would fail the whole update check instead of just showing the update without notes. The mirror rewrite also has a quirk worth keeping deliberately or fixing on purpose. A `refs/heads` URL with fewer than six parts falls back to treating `refs` as the branch.

Other pieces move with this. `UpdateUtils` needs the coroutine imports. The `AUTO` branch now touches `App.instance.appState` rather than `App.appContainer.deviceInfo`. The warning log for a failed notes read passes positional arguments. `UpdateInfo` is built with `versionName`. The base URL for the update file will read from the `batteryrecorder.update.baseUrl` system property, with the current GitHub path as the default, so a test can redirect it. The unrelated `startRootServer` helper and its `TAG` constant are being cleared from another shared file at the same time. That is probably part of the same tidy-up, and its callers also need checking.

For tests, I would pin down the mirror rewrite: the plain `owner/repo/branch/path` form, the `refs/heads/branch/path` form, a nested path that must survive the split limit, a blank or non-matching URL, and `useMirror` false. For the request itself, the base-URL property lets me point at a local server. I would check that a 200 body comes back intact as UTF-8, that a non-200 status surfaces as a failed `Result`, and that a failing notes URL still yields an update with empty notes.

Finally, a test should assert that the check no longer runs on the main dispatcher. The simplest check is that calling it from the main thread does not raise a network-on-main-thread error.